ResultMapper in the message view model unpacks fetched pages through an opaque pair type (w3.c_2), casting its first and second slots to Long and List. The feed mappers are moving to a named page type. This mapper should read the page's timestamp and items by name, with no casts.

Right now ResultMapper treats the incoming object as a w3.c_2 pair, casts pair.a to Long to overwrite the owner's timestamp, and casts pair.b to List to return it. Both switch branches behave the same. The feed mappers (FeedsResultMapper, SearchMessageMapper, GroupResultMapper) are switching to return a listing.Page built from a timestamp and an items list. If this consumer still cast to the old pair type, it would probably throw a ClassCastException on the first page. So I cast to Page and read its timestamp and items fields directly. That also drops the unchecked Long and List casts.

I keep the two branches as they are, and I keep the side effect of overwriting self.timestamp on every page. I still need to check that Page.timestamp is typed to fit BaseMessageViewModel.timestamp. I also need to find any other producers that still emit the old pair into this mapper. A test should feed a Page through each mode. It should check that the owner's timestamp matches the page's value and that the returned list is the page's items.